The generated Java proxy classes for .NET types, such as the MemberDescriptor proxy, write the .NET base type as the qualified name System.Object in extends clauses, parameters, return types and casts. In Java that qualified name can be read against java.lang.System instead of the System package that holds the proxy for the .NET Object, so these sources do not reliably compile. They should compile cleanly, still extend and expose the .NET Object proxy exactly as before, and keep passing plain Java object arrays to the bridge for argument conversion. The same fix is needed across all similar proxy classes.

Today MemberDescriptor extends System.Object, and several members use that same qualified name. Equals takes a System.Object. GetInvocationTarget and the static GetInvokee take a System.Object and return one after a cast. GetSite takes one too. In the same file the unqualified name Object means java.lang.Object. It appears in every argument array built for DotNetObjectBase.convertArgsFromJava, in the argValues locals, and in the arrays handed to objectStaticCall and setObjectInstanceProperty.

The trouble lies in how Java resolves a dotted name in an expression or type position. The simple name System is visible as the type java.lang.System, which is imported implicitly. A type takes precedence over a package when a simple name is ambiguous, so System.Object is probably read as a member type named Object inside java.lang.System. No such member exists, so the reference fails, and the proxy package called System can't be reached this way. An import declaration resolves its name as a canonical, fully qualified name, so importing System.Object there reaches the package type without that clash. A single-type import also shadows the implicit java.lang.* on-demand import. After the import, the bare name Object in these files means the .NET proxy.

That decides the shape of the fix. I add the single-type import and write the .NET type everywhere as plain Object: in the extends clause, the Equals, GetInvocationTarget, GetSite and GetInvokee signatures, and the casts on convertObjToJava results. Every place that really wants a Java object, chiefly the argument arrays and argValues locals, becomes java.lang.Object, which can't be confused with anything. I could instead rename the proxy package or use some other import workaround. Renaming would break every caller and the CLR-name mapping, which relies on strings like "System.Object" that stay as they are. The import approach touches only the sources.

Once the import is in place, any leftover bare Object that was meant as java.lang.Object silently changes meaning. An array of proxy objects holding a String would be wrong in a subtle way, or might not compile at all. So I need to go through every occurrence in each file, and not only the obvious argValues declarations. That includes the empty arrays inside nested convertArgsFromJava calls, like the index-value array in Set_AttributeArray, and the one-element array carrying dotNetType in GetDotNetClass. The string type names passed to the bridge, such as "System.Object", and the javadoc @param text are not Java type references and stay as they are. Java's own toString returns String, which is unaffected. Because Equals and GetHashCode are capitalized, they still don't override the Java equals and hashCode.

The same pattern exists in other proxies, including Assembly, SortVersion and TaskAwaiter__1, where GetResult's return type, its rv local and its cast move to the bare name. Probably every generated proxy that extends or mentions System.Object needs the same edit. Any Java code that calls these methods should see identical types, because the resolved class is the same proxy class. Whether any caller spells System.Object inline and hits the same clash still needs a look.

A test should compile the whole proxy set and confirm the result. MemberDescriptor's superclass should be the System package's Object. Equals, GetSite, GetInvokee and GetInvocationTarget should take and return that proxy type. A round trip through a simple bridged call, such as Get_Name or the two-argument constructor, should also be exercised, to show that conversion still receives plain java.lang.Object arrays.